The shared background-sync-enabled flag in the DI module is named "fcmBackgroundSyncEnabled", and its comment says it serves FCM receivers. The HMS push receiver also reads this same flag, so both the name and the comment are misleading. Rename the qualifier and update the comment so they describe a push-wide setting used by both FCM and HMS. Behaviour should stay exactly the same.

The module defines a single StateFlow<Boolean> qualified as "fcmBackgroundSyncEnabled". It maps UserConfigUseCase's config to a flag, and a null config or missing feature flags count as disabled. Two definitions resolve that same qualifier and pass it as isBackgroundSyncEnabled: the one wired with PushTokenFcmHandler and the one wired with PushTokenHmsHandler. The value is already shared across both push providers. Only the name and the comment suggest it is FCM-specific, which invites someone to add a separate HMS flag later or to change it thinking only FCM is affected.

I'll rename the qualifier to "pushBackgroundSyncEnabled" in the definition and in both lookups, and reword the comment to mention FCM and HMS receivers. Keeping one single means we keep one eager collection instead of two. A literal string qualifier can't be checked by the compiler, so any other get or inject using the old name would fail only at runtime. I still need to search the project, and probably tests and Koin module checks, for "fcmBackgroundSyncEnabled" and update them. A module verification test that resolves both receivers would catch a missed site.